Sharing crashes when external storage is unavailable, because initShareImagePath uses the cache directory before its try block. It should instead share without an image. A failed write also leaves a partial shareIcon.png behind, and later calls reuse that broken file. Also, the file is named .png but holds JPEG data. The image should be a real PNG.

Today initShareImagePath calls mContext.getExternalCacheDir().getAbsolutePath() outside the try. When external storage is missing that call returns null, and the NullPointerException escapes to the caller instead of clearing imagePath. I move the path setup and the File creation inside the try, so the existing catch of Throwable handles it. That catch already sets imagePath to null, which makes startShare send no image. I declare imageFile before the try so the catch can reach it.

The existence check means a file that was created but not fully written, for example when decodeResource gives back nothing usable or compress fails, is never rewritten. So the catch also deletes imageFile when it is non-null, and a later call writes it again. I also switch the compress format to PNG to match the extension. The test should wrap the context so getExternalCacheDir returns null, then assert that the share intent carries no EXTRA_STREAM and that nothing is thrown.